On the life index's news tab, switching to a category that has no news leaves the previous category's news on screen, so users see items that belong to another category. Picking a category with no news should show an empty list.

In LifeIndeNewFragment, the handler parses the reply and, if it has "newslist", clears newListAdapter.mDatas and refills it, but only when the array length is greater than 0. With an empty array, the old rows stay in mDatas. The adapter is still reattached, so the stale list is simply shown again. The comment there even describes this as keeping the previous items.

The fix is to move the clear ahead of the length check, so every reply that carries "newslist" replaces the list, including an empty one. The fill loop stays inside the `> 0` branch, which is harmless. A reply without "newslist" still leaves the list untouched, and I'm keeping that. The comment needs to be rewritten to match. The news-tab test should remove the only news of a category from the fake store, select that category, and expect zero rows where it used to expect one.